Several screens each build their own anonymous FileCollector/FileSink walker to list files under a folder. Other build stages also reach into CompilerScreen for shared helpers that are not compiler-specific. This duplication and odd coupling should go away, and file listing should behave the same everywhere.

Right now download() in the projects screen builds a Vector by walking downloadFolder with an anonymous FileSink. That sink trims off the first downloadFolder.length() characters of each path, and then makeDirectories runs under projectsRoot for each one. EditorScreen.sources does nearly the same walk with a ".java" filter. CompilerScreen already holds a static files(folder, suffix) helper and properties(sdk), but PreverifyScreen, JarScreen and the tests call them through CompilerScreen even though nothing about them is compiler-specific. I'm moving both helpers into the abstract BuildStage base, dropping the now-unused ProjectProperties import from CompilerScreen, and pointing every caller and test at BuildStage.

In download() I call BuildStage.files(downloadFolder, ""). An empty suffix matches every path, as the old unfiltered sink did. Then I strip the prefix in place with setElementAt inside the same loop, before makeDirectories. That keeps the stored paths relative, which is probably what later code in download() expects. The IOException handling stays the same. A test should check that the relative paths and created directories match the old behaviour.